Across the fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(Button)`. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings. Remove them everywhere and leave behaviour unchanged.

In MessageFragment's view setup, `messageRecyclerView`, `noMessageTextView` and `buttonRetry` are each assigned from `view.findViewById(...)` with a cast in front. The same pattern runs through NewHomeFragment, TransactionDetailFragment, PointsFragment, RewardsActivity, DetailProductFragment and probably more files. `findViewById` returns a type inferred from the assignment target, so each cast only adds noise and draws a redundant-cast warning.

Dropping the casts keeps the runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. Inference only works where there is a typed target. I keep the casts that sit in the middle of an expression, such as the one wrapping `childView.findViewById(R.id.catalog_category_textview)` in NewHomeFragment, or I check each one before removing it. I also need to confirm the project's compile SDK supports the generic signature.

No new test is needed. A clean build and the existing screens loading as before are enough to confirm nothing changed.